When active procedures are found, the procedures prerequisite reports its own failure and then also claims OPatch "failed to check whether active procedures exists." The check should report that real failure once and clearly, and it should not leave its database connection open.

Right now, when the query returns rows, the check marks the buffer "[FAILED]", logs it, and raises its failure from inside the try. The generic catch (Exception e) then grabs that same failure. It appends "[FAILED]" a second time, prints the line again, and adds the "failed to check" message. So a clean "procedures are active" result reads like the check itself broke. The connection is also never closed after the rows are read.

I could give the deliberate failure its own exception type. Instead I'll use what the code already records. If the buffer already ends with "[FAILED]", the exception came from the check's own verdict, and I rethrow it unchanged. That cast probably holds because the check's own failure is an unchecked exception, but I still need to confirm that. Any other exception, like a SQL error, keeps the existing handling. I'll also close conn once the rows are read. A test should pin down that active procedures yield exactly one "[FAILED]" line, no "failed to check" text, and that the original exception propagates.